The account UI screen tests (login, register, find-password and others) run on their own session harness, separate from the game-level test setup. Each test class also copies the same small helper for looking up localized strings. As a result, starting a game, opening the main activity through the proxy, handing results back and awaiting callbacks is done one way in the UI tests and probably another way elsewhere. The store market is also never chosen explicitly. The UI tests should run on the shared game test harness, with an explicit market. Screen-level helpers should live in one shared place, and every existing assertion should keep passing.

Today LoginScreenTest holds a `UiTestSession s` that it starts in setUp and stops in tearDown. Everything goes through that object. Instance methods cover `s.makeEmailAccount`, `s.openThroughProxy()`, `s.deliverToProxy(main)`, `s.account()` and the `s.host` field. Static helpers such as `screen`, `tap`, `type`, `text`, `title`, `view`, `await` and `waitUntil` are imported from the same class. On top of that, each test class defines a private `lang(key)` that calls `LanguageDataAdapter.GetInstance().getLocalizeString`. The same helper appears in RegisterScreenTest, FindPasswordScreenTest and the others.

The problem is that one session class mixes two concerns. One is running a game instance: lifecycle, the host activity, the proxy, awaiting results and reading the current account. The other is poking at account screens: finding views by id, typing, tapping, reading titles and resolving localized strings. The game half is general and probably belongs beside other platform tests. The screen half belongs only to the account UI package. The duplicated `lang` shows that the screen helpers never had a proper home.

I split it along that line. `TestGame` in `com.galvano.platform` provides `start(Market)`, `stop()`, `host`, `proxy`, `await`, `waitUntil`, `deliver`, `idle`, `call` and `account()`. A `Screens` helper in the account UI package holds `screen`, `tap`, `type`, `text`, `title`, `view` and `lang`, plus the flows that need a game: `makeEmailAccount(game, ...)` and `openThroughProxy(game)`. Screen code then depends on the game, not the other way round. I considered keeping `UiTestSession` and just adding `lang` to it. That would remove the duplication but would still leave a second, UI-only way to run a game, so I reject it. Delivering becomes `deliver(game.proxy, main)`, which makes explicit which proxy receives the activity result instead of hiding it inside the session.

Details to watch: `account()` becomes a static import from `TestGame` rather than an instance call. That is probably fine because the SDK state behind `Joyple` is global anyway, but I should check that it reads the active game. `start` now takes a market. I pick `Market.GOOGLE` because the login test configures `JoypleGoogleAuthInfo` and the prior session presumably behaved like the Google market; I need to confirm that default. RegisterScreenTest must keep calling `SetIgnoreEura(true)` before `game.stop()` in tearDown, and `SetNewPolicyUi(false)` after start. In the clipboard-related test, the direct `shadowOf` import goes away in favour of `open` and `startedForResult` from `TestGame`, so that logic has to move into the harness.

All the UI test classes change together, and the old session class is removed once nothing refers to it. Every test imports `lang` from `Screens` and drops its private copy along with the `LanguageDataAdapter` import.

The tests themselves stay behavioural checks, and nothing they assert should change. The login flow still shows each refusal and then succeeds, with `Joyple.Auth.HasAccessToken()` true afterwards. Closing the main screen still yields error code -501. The guest button still produces a guest account. Find-password still refuses an unknown address, sends for a known one and returns to login. If these pass unchanged on the new harness, the move is faithful.